Across the Dagger component classes, the field that caches each module's view is named `presenterProvider`, even though it holds a `Provider` of a `View2`. The name misleads anyone reading how presenters are built. Rename it to match what it actually provides, and change no behavior.

In IdentityCardComponentImpl, the field `presenterProvider` is typed `Provider<IdentityContract.View2>`. `initialize` sets it to `DoubleCheck.provider(IdentityCardPresenterFactory.create(builder.module))`. `providePresenter` calls `presenterProvider.get()` and passes the cached view into `CertificateSecondPresenterFactory.newInstance`, which builds a new presenter each time. The doc comment already says the field "holds the view, not a presenter", which is a sign the name misleads. The same pattern appears in the license, upload-agent, register and contract components, so I am renaming the field to `viewProvider` in all of them together for consistency.

I am doing a plain rename rather than also renaming the factory classes, such as `IdentityCardPresenterFactory`. Those names are probably referenced elsewhere, and changing them would widen the scope. The field is private, so only its declaration, its use in `providePresenter` and its assignment in `initialize` need updating. Behavior must not change. An injection test should still show one view shared across presenters, with a new presenter built on each call.